The date formatter depends on an unclearly named regex wrapper type, `g_2`, and on its cryptic method `c` to strip the colon from timezone offsets. It also passes its warning message in a lambda shape that no longer fits the logger's expected callback. The class should use the standard Kotlin regex type and the logger's current message-callback form, so it is readable and compiles against the logging API. Timezone normalization and the warning text must behave exactly as they do now.

Right now `normalizeTimezoneRegex` is a `g_2` built from `:(?=\\d{2}$)`. `normalizeTimezone` calls `.c(input, "")` on it, which probably replaces every match with the empty string. That turns an offset like +02:00 into +0200, and the colons inside HH:mm:ss are left alone. The name `g_2` and the method `c` say nothing about intent. `kotlin.text.Regex` has a constructor that takes the pattern string and a `replace(CharSequence, String)` method that replaces all matches. That fits this use directly, so the same pattern carries over unchanged. I'd rather keep the `Regex` field than switch to `java.util.regex.Pattern`, because the rest of the class probably already lives alongside Kotlin types such as the Companion.

In the error branch, the warning is currently passed as a no-argument supplier. The logger's `log(Level, …)` probably now expects a callback that receives a message sink, so the lambda takes `lm` and calls `lm.log(...)` with the same concatenated text. The message is still built only when the logger invokes the callback. Other callers of `logger.log` elsewhere still need a look. Tests should check that "2017-12-31T10:00:00+02:00" keeps its time colons and loses only the offset colon. They should also check that convert("abc", "dd.MM.yyyy", "dd.MM.") still returns "abc" and "31.12.2017" still gives "31.12.".